Starting the export clip-data work in ExportViewModel goes through a shared, id-switched runnable. To find out what actually runs, a reader has to look up case 16 in another class. The job should be submitted directly, so the call site says what it does.

Right now getClipsData hands ThreadPoolUtil.backgroundSubmit a new AudioTimerRetryTask(this, 16). That class switches on the integer id, and case 16 casts the target back to ExportViewModel and calls runClipsData on it. The behaviour is fine, but the indirection hides it behind a magic number. It also ties the export view model to an unrelated support class, which in turn has to import ExportViewModel. I'll replace it with a lambda, () -> ExportViewModel.runClipsData(this), submitted to the same background pool. That keeps the thread and timing exactly as they are.

Once this call site no longer uses it, the import of AudioTimerRetryTask here goes away. Case 16 and the ExportViewModel import in AudioTimerRetryTask should go too, so the dispatcher doesn't keep a branch nobody reaches. I'm doing the same for the sticker thumbnail's case 25. A test should check that getClipsData still runs runClipsData exactly once, on a background thread, with this view model.